Quitting the program while a RabbitMQ consumer is connected can hang the shutdown. The consumer's applicationShutdown does not return. Shutdown should finish within a bounded time, and a test should guard against this regression.

Today RabbitMqConnection.applicationShudown sets active to false and calls shutdownNow on bindingExecutor. It then calls connection.abort() with no timeout. RabbitMqConsumer2.applicationShutdown first stops the executor this connection was given. So when the broker answers the abort, the connection's reader thread fails handing the channels' shutdown to that dead executor, and the answer is never passed on. The unbounded abort then waits forever.

Reordering the shutdown so the connection closes before its executor stops would be one option. But the consumer's order probably exists for other reasons. Bounding the wait is smaller: connection.abort(2000) gives up after at most 2 s. I'll update the Javadoc to say why.

In NotificationJobTest, after the consumer restarts and is enabled, the test should run consumer.applicationShutdown through CompletableFuture.runAsync. It should wait at most 15 s on the result, so a hang fails the test instead of blocking the suite.